When a chat export is cancelled while a zip entry is being written or a message chunk is being exported, and that write throws, the zip stream or text writer is left open and the "in progress" flag stays set. Cancellation should always release these resources, even when the write fails.

In ChatExportWriter, addZipEntry sets entryWriting to true, calls writeFileEntry, then clears the flag and closes the zip stream if cancelled. export does the same with exporting, exportMessages and closeTxtWriter. The cleanup only runs on the normal return path. The flag probably exists so that a cancel arriving mid-write defers the close to the writer itself instead of closing the stream under it. If writeFileEntry or exportMessages throws, and a cancel that breaks the stream could well cause that, the flag stays true and the deferred close never happens. The stream leaks, and a later cancel check may still think a write is running.

I am wrapping each call in try/finally so the flag reset and the conditional close run on every exit. The exception still propagates unchanged, and export still returns its result on success. In export, finished becomes a declared-then-assigned final.

A test should cancel during a write that throws. It should then check that the stream or writer is closed, that the flag is cleared, and that the original exception still reaches the caller.